When a turbo cycle injection is requested while an earlier one is still in effect, the CPU runner captures the already-raised ten-times scale as the value to go back to. The emulator can then stay in turbo indefinitely instead of returning to normal speed. Overlapping injections should always end at the scale most recently chosen through setTurboScale.

Today setTurboCyclesInjection copies turboScaleNumerator_ and turboScaleDenominator_ into locals, forces the scale to 10/1, and queues a restore of those locals after the given unscaled delay. If a second injection arrives before the first restore fires, the current scale is already 10/1. The second injection therefore queues a restore to 10/1. Depending on which restore runs last, the runner can end up stuck at ten times speed. The root cause is that the live scale field does double duty: it is both the effective scale and the remembered "normal" scale.

I'll keep the scale set through setTurboScale in a separate pair of fields, setScaleNumerator_ and setScaleDenominator_, which start at 1/1 like the live ones. setTurboScale writes both pairs. The injection reads the remembered pair, so every queued restore targets the user's chosen scale, however many injections overlap. I prefer this to tracking nesting depth or cancelling earlier restores because it is simpler and order-independent. One edge case: if setTurboScale is called during an injection, the new scale takes effect immediately and the pending restore still writes the scale captured when that injection started. A test should fire two injections back to back, run past both delays, and check that the scale is back to what setTurboScale last set.